The shared zero-argument callback interface is being repointed from the short-named function type to Kotlin's invoke-style function type. The player, home, search and settings action classes still need to work wherever that short-named type is expected, with unchanged behaviour.

Today ThresholdAction and the other action classes implement Supplier and put their logic in get(). They reach bb.a_2 callers only because Supplier extends bb.a_2 and its default a() forwards to get(). Supplier is moving to extend functions.Function0 with a default invoke(), so it drops bb.a_2. Every class handed to a bb.a_2 slot would then fail to type-check. I could keep a bridge default on Supplier, but that keeps one interface standing for several function types, which is what I am removing. So each class implements bb.a_2 directly and renames get() to a(). The body stays as it is.

In ThresholdAction the drag test is still strictly greater, so a drag of exactly verticalThresholdPx does nothing. Its "functions.Supplier" override comment and the Supplier import are now stale and need a look. Any caller that calls get() on these classes must switch to a(), and the other changed classes need the same check. A test should call a() and confirm that a drag past the threshold fires haptic 23 and skips a track, and that a drag of exactly the threshold does neither.